The settings tests drive the app in ways a user never could. They set text straight on fields such as the phone number, memo, building name, account symbol, account number and amount inputs. The private PIN helper calls performClick on keys directly. Because of this, the tests skip the focus listeners that run when a user types, and they can click a key that is disabled or not on screen. Tests pass that would fail for a real user. The settings tests should enter text and press keys the way a person does, so they catch screens that a real user could not complete.

Right now SettingsTest fills fields by calling setText on the bound EditTexts. That covers telNumInput, memoInput and postCodeInput on AddressInputFragment, plus kigou_edt, bangou_edt and txt_amount_numbers_input on the remittance screen. Its own typePin loops over the digits and calls performClick on each key found by PIN_KEYS. Both paths skip what a user's action actually involves. setText never runs the field's focus listener, where the screens probably format or check input. performClick fires the listener even on a view that is disabled or hidden.

Screens already has the pieces for doing this properly. Its type helper tells the field's focus listener it gained focus, sets the text, then tells it focus was lost. I'm adding press, which names the view by its resource entry, or by its binding tag if it has no id, and fails with that name if the view is disabled, not shown, or has no click handler. Only then does it call performClick. tap now waits 100 ms for pending frames and then calls press. Screens' own typePin variants and the signed-in launch loop use press too. So the job in SettingsTest is to route every text entry through Screens.type and every PIN key through Screens.press.

I could delete the private typePin and call Screens.typePin(activity, pin) instead, since that one looks the same: press each key, run 100 ms, then run a second. But the local helper carries its own comment and call sites. Swapping only its click call keeps this change small and gets the same checks. Merging the two can come later.

type has one edge case. Not every EditText has a focus listener. postCodeInput, memoInput and the remittance fields may have none, and the old type would throw a NullPointerException on them. So type has to fetch the listener once and skip both the gain and the loss calls when it is null. That makes it safe to use for every field here without checking which ones have listeners.

Some tests may now fail where they used to pass. If a focus listener reformats the account number or amount, later assertions can see different text. If a PIN key or a next button is disabled when pressed, press will stop the test with the key's name. Either result is the point: it exposes a flow a user could not finish. The amount field gets a focus-out that may add separators, so the confirmation checks after btn_next still need a look.

The tests should pin down a few things. The address flow shows "2-7-2" after buttonBack, as the existing assertTrue checks, now with the memo going through its listener. The remittance flow reaches FELNonResidentDeclaration1Fragment with account and amount entered by typing. PIN entry reaches its next screen only through enabled, visible keys.